The fax job settings screen is out of step with shared code. It still refers to the list adapter type from app.list and to the list dialog's old result-code field, and both have since moved or been renamed in shared code. The screen must compile again and keep its current behaviour: redrawing the settings list and confirming a picked choice.

The fragment imports app.list.ItemListAdapter. It declares local variables of that type in two places: in the static refresh path that rebuilds the list for a fragment, and in the instance method that builds the rows. In both, the adapter's items are set and the adapter is handed back to setListAdapter so the list redraws. The choice handler sets the ListDialog's resultCode to 1 before dismissing, so the dismiss counts as a confirmed pick. The sibling copy and fax fragments are getting the same treatment: ItemListAdapter goes away, and the dialog field is now named result.

I want the local variables typed the same as the fragment's adapter field, which is probably ConnectIdClickListener, an unclear name. I am not introducing a new abstraction or casting. The refresh code only needs the items field and setListAdapter, so the declared type should match the field. The dead import goes. resultCode becomes result, and the value 1 stays the same. I still need to check that the field type exposes a writable items field, and look for other resultCode uses. A test should check that a picked choice still dismisses as confirmed and that the list redraws after refresh.